The chart look screen hard-codes its geometry as bare numbers: panel size, title position, row position and size, the number of rows, and the width of the value well. The spin and size values are matched against plain integers too. The same numbers are repeated across drawing, hit-testing and click handling, and they must agree with the layout helper that already supplies row and value positions. One edit that misses a copy makes the hit boxes and the drawn rows drift apart. The screen should take these values from one shared, named source, with no visible or behavioural change.

Right now ChartLookScreen passes 176 and 128 to the superclass constructor and sets the title label to 8 and 7 in init. Elsewhere it repeats 8, 160 and 18 to describe each row: once in overRow for the hit test, again for the row background fill, and four more times for the glow outline. The loop bound 5 appears three times, in mouse handling, background rendering and label rendering. The well is drawn 54 wide. Meanwhile rowY and valueX already come from ChartLookLayout, so the screen mixes named layout values with raw literals that describe the same geometry. spinName and sizeName switch on the plain integers 0 and 2.

The danger is drift. A comment in the click handler says the row index is the button id and has to match the menu's button handling. A comment in the sister ResonanceTableScreen says its hit boxes must stay in step with rendering. Neither rule is enforced anywhere. If someone changes the row width in the fill but not in overRow, the hover glow and the clickable area stop lining up, and nothing catches it. So I'll move these values into ChartLookLayout beside rowY and valueX: PANEL_WIDTH, PANEL_HEIGHT, TITLE_X, TITLE_Y, ROW_X, ROW_WIDTH, ROW_HEIGHT, ROW_COUNT and VALUE_WIDTH. The spin and size codes will live on EchoChartLook as SPIN_STILL, SPIN_BRISK, SIZE_SMALL and SIZE_LARGE, since those codes describe the look data rather than the screen. The resonance table and sounding table screens get the same treatment at the same time, each with its own layout holder, so the pattern is consistent across screens.

I considered adding private constants inside the screen, but that doesn't help the menu. The menu also depends on the row count and should be able to read it from one place. A shared layout class is the spot both can reach, and it already exists. Whether the menu's button range actually uses ROW_COUNT still needs a look. I'm also leaving some literals alone: the 3-pixel well inset, the label x of 14 and the +5 text baseline. They are local drawing details with no partner elsewhere that has to match them.

The switch cases need the EchoChartLook values to be compile-time constants, meaning static final int fields initialised with literals. A computed value would not compile as a case label. The fallback stays exactly as it is: any spin other than still or brisk reads as slow, and any size other than small or large reads as medium. The hit test keeps its exclusive upper bounds, so a pixel on a shared edge still belongs to only one row. The glow still draws its bottom and right edges one pixel inside the row.

Nothing should look or behave differently, so every constant has to equal the number it replaces. That means 176 and 128 for the panel, 8 and 7 for the title, 8 for the row x, 160 wide, 18 tall, 5 rows and a 54-wide well. The spin and size codes stay 0 for still and small and 2 for brisk and large. The other screens need the same care. For example, the sounding table ruler still uses 193, 18 and 85 in places, and those should keep working against RULER_Y.

A test should fix the constant values above, so that a later edit can't quietly change the layout. It should also check overRow at its edges: local x 8 counts as inside and 168 as outside, and local y rowY(i) counts as inside and rowY(i) + 18 as outside. It should confirm that spinName and sizeName still map 0, 2 and an out-of-range value to the same translation keys as today.